In K3JS_main, the chart list keeps growing whenever the chart is fetched again: new rows are appended to the old ones, so entries repeat. Each fetch should show only the rows it returned. The view should be updated only after a fetch succeeds with data.

Right now GetChartTask's doInBackground adds each parsed ChartInfo straight into the shared activity field `list`. That list is never cleared, so every later fetch appends to the previous contents. `onPostExecute` also checks `list.size() > 0`, which can be true from old data even when the new fetch returned nothing. A second concern is that a background thread mutates the same list the adapter is bound to. I'll have the task collect into its own `rows` list. Then `onPostExecute`, on the UI thread, clears `list` and refills it from `rows`, but only when `result` is non-null and `rows` is non-empty.

If a fetch fails or comes back empty, `list` keeps its old contents and the progress bar is left as it is. The sibling activity k3_main gets the same guard, so both behave alike. A test should run the fetch twice with the same response and assert that the adapter's data size equals one response's row count, not double it. A second case should return an empty result and assert that the existing list is untouched.